In the invoice list, every row's payment-mode spinner shows the last mode picked in any row, not the mode saved on that invoice. Scrolling makes it worse. If a user touches a spinner and then picks nothing (the placeholder, or a dismissed dropdown), the next row that gets bound can send a "Paid" update for an invoice nobody touched. Each row should show its own invoice's payment mode, and it should keep that mode after it scrolls away and back. A status change should only be sent when the user actually picks a real mode on that row.

Today onBindViewHolder calls getPaymentStatus with the adapter-wide paymentMode and paymentStatus fields. Inside getPaymentStatus, the preselection also reads the field paymentMode, not the currentPaymentMode argument. Those fields are overwritten whenever any row's spinner picks a mode, so every row preselects that same value. isSelect has a related flaw. A touch sets it to true, and only the selection handler acts on it. The "Select Payment Mode" branch just resets the local fields and leaves it true. A dismissed dropdown leaves it true as well. The next bind calls setSelection, the spinner's callback sees isSelect still true, and changeStatus runs for whichever invoice was just bound.

My fix is to make the row's own data the source of truth. The invoice pojo needs a getter and setter for paymentMode. The bind passes product.getPaymentMode(), and getPaymentStatus uses currentPaymentMode for the lookup. When a real mode is picked, I write it back with productList.get(position).setPaymentMode(value), so a recycled row shows the pick when it is bound again. I could instead keep a per-position map beside the adapter fields, but the list items already carry the mode, so storing it there avoids a second store that could fall out of sync. I clear isSelect at the start of each bind, since binding is never a user pick. The comments should then say that the placeholder leaves isSelect true only until the next bind. content.getPosition still returns -1 for an unknown mode. The empty check stays, so an invoice without a mode gets no forced selection.

A test should seed several invoices with their modes and open the list. It should check that each row shows its own mode. Then it should touch a spinner without picking a real mode, scroll, and assert that no status update reaches the backend. Finally it should check that a real pick sends exactly one update, for that invoice only.